The processing dialog helper in the account plugin probably no longer compiles against the current Android SDK, which marks the dialog's view lookup as possibly null. The module has to build again so the new Robolectric tests can run, and the dialog must still show its message.

createProcessingDialog inflates "omni_account_processing_dialog", looks up the TextView "omni_account_processing_dialog_tv" through findViewById, then sets its text to dialogString and its colour to white. With Dialog.findViewById probably carrying a nullability annotation now, Kotlin probably types tvMessage as nullable. The plain dereferences that follow then stop compiling, and that blocks the unit test build for this module.

I want to assert non-null at the lookup. The view belongs to our own layout, so a missing view means the resources are broken. Failing loudly at that point is better than a safe call, which would quietly show a dialog with no message. requireViewById is another option, but it is probably newer than the module's minSdk, so I'm not using it. Everything after the lookup stays as it is. A Robolectric test should build the dialog from an activity and check that the TextView shows the given string in white and that cancelable is respected.